After dragging a picture onto another slot in the jigsaw editor, the pictures swap but the slot the drag started from stays hidden, and the layout still behaves as if a drag is in progress. Every drop should leave all slots visible and end the drag.

At present, handleDrop only shows selectedView again and resets dragging when the drop lands outside every slot or back on the origin slot. When findSlotIndex returns a different slot, it calls swapSlots and returns true, but it skips that cleanup. So the origin slot stays hidden and dragging stays true, which probably affects how later touches are handled. The doc comment describes the same split, so it needs rewording too.

I'm keeping the fix small. In the swap branch, after swapSlots, I show selectedView with ViewAnimUtils.show and clear dragging, then return true as before. I could move the cleanup after the if/else instead, but keeping it inside each branch leaves the existing fallback untouched. I still need to check whether swapSlots changes which view selectedView refers to. A test should swap two slots by dragging, then assert that both are visible, that dragging is false, and that a later tap acts as a plain selection.